The picture viewer tests in ViewerTest open ViewPapgerActivity directly with a hand-built intent. Nothing checks the path a user actually takes, which is tapping a product picture in the goods feed on the launcher's HotsVideoFragment tab. If that wiring breaks, the tests still pass. We want a test that starts from the feed and confirms that tapping the first picture opens the viewer at image 1.

The existing ViewerTest cases build the "bean" and "position" extras themselves and launch the viewers. That checks opening at a position and swiping, but not that the feed sends the right intent. The MyShare test is moving to the same approach: it signs in, gets the HotsVideoFragment tab's list through a launcher helper (Ui.tab), and clicks a row's share button. I'll reuse that here. I sign in with the same test number, take row 0 of the tab, and look up its nested R.id.rv_shop picture list. I click the first picture's view holder, then use Ui.follow to check that the started activity is ViewPapgerActivity and to open it with the app's own intent.

Ui.tab waits until the fragment is visible and its list has both items and children. The inner picture list may still be unlaid-out, so findViewHolderForAdapterPosition(0) could return null. If that happens, I'll probably need another wait. For the assertion, I check only that tv_index starts with "1/". That pins the opening position without tying the test to how many pictures the fixture row has.